The wall shape renderer no longer fits the rendering layer it is built on. The shared draw state, the mesh types and the lighting helper it relies on have been renamed across the render package, so the wall code still refers to names that are gone and will not compile. I want the wall to draw exactly as before against the current names. That means a thin double-sided quad: two front triangles, and a back face split along the other diagonal with opposite winding, each face lit by its own normal. Walls are a core part of the 3D scene.

The wall shape extends `RenderContext.DrawState` and writes the quad corners into the base class's per-slot scratch arrays `red`, `green` and `blue`, which hold x, y and z rather than colours. Today it indexes them by `layer`, asks the lighting helper for a face normal through `triangleVertices`, and pushes results into `targetB`. The `defaultConnect(o1, o2, m)` helper transforms corner `o1` by `m`. It puts `packedColors[layer][o2]` into the mesh and then the transformed point. The face is four triangles. The first front triangle takes a normal, and three connects follow with colour entries 0, 1, 1. The second front triangle reuses the diagonal from (dx, dy) to (-dx, -dy) with entries 1, 0, 0. The back face does the same on the other diagonal with reversed winding.

The need comes from renames elsewhere in the package. In the sibling cuboid class the two meshes are now `primary` and `secondary`, the slot is `index`, and the point transform is `lighting.transform`. In the scene builder, a section's colour is set with `setIndex` and its normal with `addVertex3`. The lighting helper now computes a face normal with `computeNormal(x1..z3, m)`. It takes (p2 - p1) x (p3 - p1), turns the result by `m` as a direction, normalises it, and returns 0, 0, 0 for a degenerate triangle. So in the wall I switch `layer` to `index`, `packedColors` to `colors`, `targetB` to `secondary`, and `triangleVertices` to `computeNormal`. The colour entry now goes in through `secondary.setIndex`, which matches how the scene builder sets a section's colour. I still need to confirm in the mesh class that this is the same operation the old `addPoint` with a packed colour performed, and not just a similar one.

I could have kept the old names alive as aliases on the draw state so the wall compiles untouched. That would leave two vocabularies for the same fields, and every other shape is moving to the new one. A straight rename keeps the geometry code readable next to the cuboid classes. I leave the corner coordinates, the colour-entry order and the connect order alone, so the output mesh should match what it was.

On the edge cases, I checked the winding against the new cross-product convention. The first front triangle gives a normal with z = 4·dx·dy. The first back triangle gives -4·dx·dy. So front and back still face opposite ways, and the comment about the back face showing from the other side still holds. I should also check that `triangleVertices` used the same orientation; if it was the reverse, the walls would now be lit from the wrong side. With dx or dy at zero the normal is 0, 0, 0. The early return near the top probably guards that case, but its condition deserves a look.

Beyond this file, every other `DrawState` subclass and every caller of the old lighting methods needs the same treatment. The wall also still relies on `lighting` being a per-thread instance, because the helper's scratch vectors are not shareable. That is worth keeping in mind wherever shapes are built in parallel.

A test should build a wall with known dx, dy and an identity matrix. It should check the position count and the positions in order, with the back face on the other diagonal. It should check that colour entries run 0, 1, 1, 1, 0, 0 on each face, and that the two face normals are unit length and opposite along z. A second case with a rotating matrix should show the normals turned together with the points.